NodeSet works as an ordered set of layout nodes, but it is written against unclear types and methods: a node type `c69`, a set type `jwh`, a laziness mode `fb9`, and calls such as `n0()` and `y()`. This makes it hard to read and check against Compose's own layout tree. I want NodeSet to take and return real Compose `LayoutNode`s, keep them in a sorted set, and use Kotlin's standard lazy mode. Its behaviour should stay the same: only attached nodes can be added or removed, and nodes come out shallowest first.

NodeSet holds nodes in a sorted set built with a `zz4` comparator. Before `add` or `remove` it checks that the node passes `n0()`, and `removeFirst` takes `first()` and sends it through `remove`, so the same check applies there. When `debugChecks` is on, a lazily built side map records each node's `y()` at add time. It then fails when a node is re-added with a different value, or removed with a missing or mismatched entry. The types and method names carry no meaning. From how they are used, `c69` is probably `LayoutNode`, `n0()` is probably `isAttached()`, `y()` is probably the node's depth, `jwh` is probably a sorted set, and `fb9.NONE` is probably `LazyThreadSafetyMode.NONE`.

I will type the class directly against `androidx.compose.ui.node.LayoutNode` and `TreeSet`. I will switch the guard to `isAttached()` and the depth checks to `getDepth$ui_release()`. The odd suffix is the name the internal Kotlin accessor has from Java, so I call it as it is. Keeping `m79.b` for the lazy call and only replacing the mode argument keeps this step small. A broader rewrite, such as dropping the side map or the cast on `first()`, would change behaviour, and I don't want that here. Some comments still say `n0()` and `y()`, and they will read oddly until they are brought in line.

The comparator and the map initializer have to match these types. `zz4` needs to compare `LayoutNode`s by depth, shallower first, and break ties by identity hash. This matters because the set treats a comparator result of zero as equality, so two distinct nodes at the same depth must never return zero. The `ao3.i` initializer should produce a `LinkedHashMap` for the debug map. There is a real edge case: a node's depth can change while it sits in the set. The sorted order then goes stale, and `remove` may fail to find the node. The debug map exists to catch exactly that. `LazyThreadSafetyMode.NONE` fits because the set is probably used only on one thread.

Tests should cover the following. `add` and `remove` throw `IllegalStateException` for a node that is not attached. `removeFirst` returns nodes in ascending depth order and removes each one. Two distinct nodes at equal depth can both be held. `contains` reflects both adds and removes. With debug checks enabled, re-adding a node after its depth has changed throws.